The order list screen is getting clearer names for three of its members: the amount field used as the bill total, the background task that sends a saved order to the printer, and the bill printer helper it keeps. The dialog listener that offers print, PDF, image, edit and delete for a chosen order still uses the old names, so the project will not build once the rename lands. After the rename, the listener should behave exactly as today: the same values copied into the bill fields, and the same print, PDF and image outputs for the selected voucher.

Today, when an option is picked in ListOrderOptionsListener, it first copies six values from the order list activity into BillPrinter's static fields. grandTotal comes from orderTotal. paymentMode, partyCode, cashAccount, cashLabel and invoiceNo come from the company fields, which OrderChildClickListener filled in. The print option then starts the activity's PrintOrderTask. The PDF option calls pw.createInvoicePdf with the voucher number and "V". The image option calls pw.createBillImage. The PDF and image branches copy the same six fields again before they generate.

The activity is renaming those members to printAmount, PrintTask and printer. Those names fit better: the amount is what gets printed, the task is the screen's print task, and the field holds a BillPrinter instance. This listener reaches into the activity's fields directly through childListener.listOrder, so every one of those references must follow the rename. If they don't, compilation fails.

I keep this a plain rename and change nothing else. I could tidy the listener while I am here, for example by dropping the repeated six-field copy in the PDF and image branches, or by reporting PDF and image failures to the user instead of only printing the stack trace. Either would change behaviour and mix a cleanup into a rename, so I leave both alone. The toast text for a failed print, the "V" type passed to the PDF call, the catch blocks and the order of the branch checks all stay as they are. The company fields keep their names.

Other places probably need the same edit. Any other code that reads the old amount field, starts the old task class or calls through the old printer field on that activity has to be updated too, and OrderChildClickListener is the likely one. I'll search the project for orderTotal, PrintOrderTask and .pw on the activity before I finish. I also have to confirm that printAmount holds the same value that orderTotal held, rather than a differently formatted string. It feeds BillPrinter.grandTotal, which ends up on the printed bill, the PDF and the image.

No new logic needs testing here, so the check is mostly that the build succeeds. Beyond that, a manual or instrumented check should pick an order and confirm three things. Print still starts the task and shows a short toast if it throws. The PDF is created for the chosen voucher number with type "V". The image is created for the same voucher. In every case BillPrinter.grandTotal should equal the activity's printAmount, and the five company-derived fields should match what OrderChildClickListener set.